Tapping an album just as the user leaves the album screen crashes the app instead of opening the album. The activity helpers for adding or replacing fragments take an allowStateLoss option that defaults to true, but it has no effect. A late tap should still open the album's contents.

addFragmentInActivity and replaceFragmentInActivity both call supportFragmentManager.addFragment(allowStateLoss) with a positional argument. The first parameter of addFragment is animate, so the flag only turns animation on or off, and the transaction always ends in a plain commit(). Once the activity's state has been saved, commit() throws. A tap that lands during pause or stop therefore crashes. The album tap probably opens the children fragment through one of these helpers.

I give addFragment its own allowStateLoss parameter, defaulting to false so other callers keep plain commit(). It calls commitAllowingStateLoss() when the flag is set. Both activity helpers pass the flag by name, which also stops it reaching animate. Animation then falls back to its default of true. A caller that passes false for allowStateLoss would have lost animation before, so that is worth checking. The test opens the albums, pauses and stops the activity, clicks the "Trip" row, idles, and expects an AlbumChildrenFragment in child_fragment_container.